When a single re-login event is posted, every open XActivity screen handles it, and so do BaseActivity screens. Tokens get cleared and the login flow may run more than once. One post should be handled by exactly one screen, whichever base class that screen uses.

Right now XActivity's onExitEvent subscribes to ReLoginEvent on the main thread. Every live subscriber clears the tokens through CommonUtils.saveTokens and then runs the rest of the re-login handling. So when several XActivity screens are on the stack, plus probably some BaseActivity ones, a single post sets off that handling once per screen. BaseActivity apparently already guards against this by remembering the last handled event in a static field, sHandledReLoginEvent. I plan to reuse that field rather than add a separate one in XActivity. That way the first screen of either kind to receive the event marks it, and every other screen skips it.

I compare by identity, not by type. A later, separate ReLoginEvent instance still gets handled, while repeated delivery of the same instance does not. All handlers run on the main thread, so I don't need any synchronization. I should still confirm that BaseActivity's field is accessible from here and that BaseActivity uses the same identity check. A test should post one event with an XActivity and a BaseActivity both subscribed, assert that the handler runs once, and then check that a fresh event is handled again.